In the chat list screen, the XMPP connector field is called `friendSyncHelper`, and the method that opens the connection is called `startFriendTracking`. Neither name matches what the code does. The names should describe the XMPP connection plainly so readers stop confusing it with the separate friend-sync task. Behavior must stay exactly the same.

Today `onEnterPage` checks that the user is logged in, then calls `startFriendTracking` and `startFriendSync`. `startFriendTracking` creates an `XmppConnector` lazily, keeps it in a field named `friendSyncHelper`, and calls `connect(friendManager)` on it. The name `friendSyncHelper` sits next to `friendSyncTask`, which is a `SyncDataHelper`. Because of that, it reads as if two sync helpers exist, when one is really an XMPP connection. The method name "tracking" also hides that it opens a connection.

I'll rename the field to `xmppConnector` and the method to `startXmppConnection`, so each name matches its type and its action. Everything else stays as it is: the lazy null check, the single reused connector described in the comment, the call order in `onEnterPage`, and `friendSyncTask` itself. Both members are private, so the rename probably touches only this class. I'll still search the class for any other uses of the old field name, for example in teardown or disconnect code, so nothing is left referring to it. This is a pure rename, so no new test is needed beyond checking that it compiles and that entering the page still connects.